Raid mobs misbehave in two ways. A custom mob whose configured type has uppercase letters, or an effect written like "Minecraft:Speed", should simply be treated as unknown: the mob fails to spawn and the effect is skipped. Instead, the bad id is not handled gracefully on the spawn path. Separately, a raid mob gets its raid AI set up again each time it passes through setup: at spawn, when it joins the level, and when its raid is restored. It then ends up with stacked float, swim and melee goals. Each mob should carry these goals once.

Today spawnMob builds the entity type's key with new ResourceLocation(entityId), and parseEffect does the same with parts[0]. Both then ask the Forge registry. The constructor probably throws on characters a resource location doesn't allow, such as uppercase. So a custom mob with type "Minecraft:Nope", or an effect string "Minecraft:Speed 1 5", doesn't reach the existing null checks that return null. The callers already treat a null result as "unknown mob" or "unknown effect". I want invalid ids to fall into that same path, so I switch both lookups to ResourceLocation.m_135820_. That call hands back null for an unparsable id, and I short-circuit to a null type or effect before touching the registry. The raid start check in RaidLogic needs the same treatment, so a bad custom mob type reports "Invalid mob ID" rather than failing differently. The config validation of reward items should reject unparsable ids as well.

The second problem is in the method that sets up raid behaviour, the one that resolves mobName and adds goals to mob.f_21345_. It runs for the same mob more than once: from applyCustomNbt and spawnMob, and again when the mob joins the level or its raid is restored. Every pass adds a FloatGoal at priority 0 and a SwimToTargetGoal at priority 1. For passive animals in NON_HOSTILE_MOBS, it also adds a MeleeAttackGoal at priority 1 and sets attack damage to 3. Repeated passes leave duplicate goals fighting for the MOVE flag.

I could remove and re-add the goals, or keep a flag on the mob. But the goal selector already records what was added. SwimToTargetGoal exists only for raid mobs, so its presence among the wrapped goals (m_148105_, unwrapped via m_26015_) is a reliable marker that this setup already ran. I check for it once, before anything is added, so the first pass still adds all its goals together. A mob reloaded from disk starts with a fresh selector and gets its goals again, which is what I want. There are edge cases. If a later pass carries a different targetPlayerUUID, the existing swim goal keeps its original target. Any later setup in the method is not gated by this check and still needs a look for idempotence.

On the parsing side, a null from m_135820_ is the only new outcome. A valid but unregistered id still resolves to null from the registry as before, and the instanceof Mob check after it is unchanged.

Tests should pin several things. A raid wave whose effects include "Minecraft:Speed 1 5" still starts, and its mobs still carry minecraft:glowing. A custom mob typed "Minecraft:Nope" makes "ravents start Bad" fail with "Cannot start raid 'Bad': Invalid mob ID 'broken'". "ravents builder broken" answers "Failed to spawn mob: broken". Ideally a test also counts a raid mob's SwimToTargetGoal after the mob joins the level, expecting exactly one.